In RTL layouts, getOffsetFromStart returns the wrong value for a nested view. It adds each ancestor's raw right coordinate, so the result grows with depth instead of giving the view's right-edge x relative to this composite view. Callers positioning things from the start edge in RTL get bad offsets.

Today getOffsetFromStart walks up from the view to this composite view. At each step it adds either view.getLeft() or, in RTL, view.getRight(), then recurses on the parent. In LTR, summing left offsets gives the view's left x within this view. In RTL, summing right values is meaningless. A child's getRight() is measured from the parent's left edge, so adding the parent's own right adds the parent's left offset plus its whole width again. The fix keeps the recursion and subtracts the parent's width at each RTL step, so each step adds the parent's left offset. Take a placeholder at right 98 in a parent of width 194 at right 226: 98 - 194 + 226 = 130, which is the placeholder's right x.

The recursion already casts getParent() to View, so I pull that cast into a local and reuse it. The failure path for a view that is not a descendant stays a cast failure or a null parent. The javadoc should spell out the RTL meaning with that example. A test should pin down two-level nesting in RTL, matching that arithmetic, and check that LTR results do not change.